The KindedHolder class is cluttered with noise that gets in the way of reading and reviewing it. It casts values to types they already have, keeps imports that only those casts use, and has statements whose results are thrown away: a quirk lookup on the processing node and a set that is built and never used. The compiler flags these, and the real logic is hard to see past them. I want the class tidied so that only meaningful code remains, with no change in behaviour for capture, snackbar handling, image caching or metadata reading.

Right now KindedHolder repeats the types of values that already carry those types. The snackbar paths read the weak callback with `next.callback.get() as ManagerCallback?` and `record.callback.get() as ManagerCallback?`. The capture teardown casts `captureNode.secondaryReaderProxy` to `SafeCloseImageReaderProxy?`. The image-cache success branch casts `cache.executorService` to `ExecutorService` twice. The metadata reader wraps every `buffer` access on `metadataList`, `item`, `codepointItem` and `lastItem` in `as ByteBuffer`. If the declared types already match, and the neighbouring Java classes use these same fields the same way, each cast is a no-op the compiler warns about. The only reason `java.nio.ByteBuffer` is imported is to support them.

There are also two statements that compute something and discard it. The node setup ends with `(processingNode.quirks as Quirks).get(IncorrectJpegMetadataQuirk::class.java) as IncorrectJpegMetadataQuirk?`, and nothing uses the result. The constructor-style block that assigns `slotB`, `slotD` and `slotC` builds a bare `HashSet<Any?>()` and drops it. Neither one feeds anything, so I plan to delete both. That leaves `cameraimpl.Quirks` and `java.nio.ByteBuffer` with no users, so those imports go as well.

I prefer deleting the casts to tightening them or turning them into safe casts (`as?`). A safe cast would add a silent null path where none exists today. Keeping the casts "for documentation" leaves the warnings in place. Whether each cast is truly redundant depends on the declared type of the field it wraps, and the compiler is the authority on that. If a field is broader than I think, the code will fail to compile at the use site, for example `callback.bar` or `buffer.getInt`. It will not silently change meaning. I am deliberately leaving the non-null `captureNode.readerProxy as SafeCloseImageReaderProxy` and the `slotX as ...` casts alone. Those slots are probably typed loosely, so the casts there do real narrowing.

Edge cases come down to side effects I might be dropping. Removing `as Quirks` and `as IncorrectJpegMetadataQuirk?` also removes a potential ClassCastException. If `quirks` is already typed as `Quirks`, that exception could never fire. I still need to check that `Quirks.get` is a pure lookup and does not record or lazily create anything that later code depends on. The discarded `HashSet` has no observable effect. For the callback paths, `get()` can still return null when the referent has been collected, and the existing `callback != null` checks still handle that unchanged.

Beyond this file, the same kind of tidying applies to the companion Java classes: redundant casts on `frameInfo.source`, `pipe.lazyOutput.getValue()`, `handleRef.get()`, `cacheStore.executor` and `appCallback`, plus leftover unused locals and imports. Those should move together so the codebase reads consistently. Every dropped import needs a check that nothing else in its file still uses it.

Since this is meant to be behaviour-neutral, the tests should pin down the observable paths rather than the cleanup itself. Showing a snackbar with a live callback should still post message 0 carrying `callback.bar` to `BottomBar.HANDLER`, and cancelling one should still post message 1 carrying the event as arg1. A cleared callback should still skip it. A successful image fetch should still submit both the store task and the follow-up cache task to the executor and hand the bytes to `onImageFetchSuccess`. The metadata reader should still report zero items when an offset is 0 and the correct counts otherwise. It should also still write code point 0 for items without an id. A clean build with the useless-cast warnings gone is the remaining check.